The free-call request in the project detail screen names its local request object `mApi`. That `m` prefix is normally reserved for member fields, so readers may take a short-lived local for activity state. The local should get a plain name, matching the same cleanup in the related activities, with no change in behaviour.

The free-call method builds an ApiRequest for "common.freecall" from `projectId`. It adds the method, project id and phone parameters and hands the request to `super.sendRequest` with a ProjectDetailFreeCallCallback. The variable holding the request is a local called `mApi`. The Hungarian `m` marks fields elsewhere, so someone reading the method might think the request is kept on the activity and reused. It isn't. I'm renaming it to `request`, the name I'm also using in ProjectDetailMoreActivity and PrivateCustomActivity, so all three request builders read the same way.

This is a pure rename inside one method. The parameters, their order, the use of `projectId` rather than projectInfo, and the callback all stay exactly as they are. I'll check that no field called `request` exists in this activity or its base class that the new local would shadow confusingly. No new test is needed. Existing tests of the free-call flow, if there are any, should still pass and still show the same parameters being sent.